The VipBuyActivity test builds the activity straight away, without passing through the splash screen. BaseActivity then treats the app as not launched and restarts it, so the test may not exercise a live purchase screen. The test should run against a live activity and confirm that it stays open.

The setup starts a local BackendServer, points the custom URL at it, calls LumosApplication.onCreate by hand and stores a sign-in token. It then builds VipBuyActivity with Robolectric. In the real app the splash screen sets LumosApplication.launched before any other screen opens. BaseActivity probably checks that flag and restarts the app when it is false. In the test nothing sets it, so the activity under test can be finishing while its assertions still pass.

I'll set launched to true right after onCreate, matching the state the splash leaves, and reset it to false in the @After method. The flag is static, so without the reset it would leak into other tests. I'd rather not change BaseActivity's check just for tests. To pin the fix down, the test that confirms the user is not VIP will also assert that the activity is not finishing. That assertion fails if the restart path still runs.